The follow screen's observer builds a one-element list for the announcement adapter through an unclear helper, `m.M1`, from `f.g.b.a.j.s.i`. The same helper appears in several other observers and listeners. These call sites should use plain, readable single-item list construction, so the code is understandable and no longer depends on that opaque helper.

In `FollowStateObserver`, when the announcement's `title` and `message` are both non-empty, the code submits a list to `activity.announceAdapter.value` built with `m.M1(this)`. This is imported from `f.g.b.a.j.s.i.m`. From how it is used, it probably just wraps one item in a list. The name tells a reader nothing, and it ties this file to an unclear package. The standard `listOf(this)` says the same thing plainly. When either field is null or empty, the adapter is still left untouched.

The Java observers and sort-dialog listeners make the same swap to `kotlin.collections.CollectionsKt.listOf`. Once no callers remain, the helper import can go. Whether `m.M1` is still used anywhere else needs a check before anyone considers dropping it. A test should pin down that a non-empty announcement submits a list holding exactly that one item, and that a null or empty `title` or `message` submits nothing.